The SMS sent receiver looks up its user-facing messages by raw numeric resource IDs such as 0x7f0700b6. These are unreadable, and they break silently whenever the string table is regenerated and the IDs shift. The receiver should refer to its strings by name, so each case is clearly tied to its message and stays correct across builds. The same cleanup is wanted in the related SMS and HTTP helpers.

SmsSentReceiver switches on getResultCode(). For codes 1, 2, 3 and 4 it shows a Toast with a string fetched by hex ID. For -1 it shows a MessageDialog with another hex-ID string. A reader cannot tell which message belongs to which result. The IDs are also only valid for one generated R table, so adding or reordering strings could quietly swap messages or throw a not-found exception. The fix is to import com.android.d4.R and use named constants: sms_failed, sms_sent, sms_radio_off, sms_null_pdu and sms_no_service. Each name must resolve to the same string the hex value pointed at today. For example, 0x7f0700b6 is used for failure both here and in SmsShareUtil, so both become sms_failed.

I'm keeping the switch structure, the Toast durations and the MessageDialog path unchanged. This is purely a readability and robustness change, with no change in behaviour. It still needs a check that the strings resource actually declares these names. SmsDeliveredReceiver, SmsShareUtil and HttpFetcher get the same treatment, with loading and server_unreachable in HttpFetcher. A useful test checks that each result code produces the expected localized text, which confirms the mapping is preserved.